ThemeFileManager still takes the old app-entry type and reads its name and fullName fields. The rest of the app now passes and stores launcher entries under the new gallery type, which identifies an app by package name and full key. The manager should accept that type so rules are saved and cleared under the same package name and key used everywhere else.

Right now ThemeFileManager builds displayName from store.name. It counts how many entries in BitmapUtil.launcherActivities share that name, casting each one to AnimationState2. If more than one entry shares the name, it uses store.fullName as the key instead. When launcherActivities is null it falls back to the plain name. saveRule uses the same plain name when it clears a leftover rule, so it can remove an entry kept under that name. The callers, such as ThemePreviewContent, DrawableFetcher and IconPackGenerator, now hold Gallery objects and read app.packageName() and app.key(). IconPackGenerator already treats key() and packageName() as the two identifiers of an app, so this class is the one left out of step. If it keeps casting launcher entries to the old type, the cast probably fails once those lists hold Gallery.

I'll change the constructor to take Gallery. I'll map name to packageName() and fullName to key() in the displayName logic, in the cast inside count, and in saveRule's clearing branch and its comment. The behavior should stay the same. A shared package name switches to key(), a null activity list falls back to packageName(), and clearing a rule removes any entry still stored under the plain package name. A test should cover three cases. Two entries with the same package name should key the rule by key(). A unique entry should use packageName(). Saving null under a distinct displayName should also remove the rule stored under packageName(). Callers elsewhere that construct ThemeFileManager still need a look to confirm they pass Gallery.